The logged-in user model is called `Account2`, and that name is confusing. Every thread, activity and test that reads the stored session refers to it. The model should simply be called `Account`, and all callers, including music-list loading, should use that name and keep behaving exactly as before.

Right now `MusicListLoadThread` imports `com.cytaren.app.model.Account2` and holds the result of `AccountStore.getAccount()` in a variable of that type. If the account is not null, it reads `userId` from it. The suffix "2" carries no meaning and reads like a leftover. I am renaming the class itself to `Account` rather than adding an alias or subclass. Keeping both names would leave two types for one concept. `AccountStore.getAccount()` probably needs to return the renamed type, or this assignment will not compile. The `AccountStore` signature still needs a look.

In this file only the import and the local variable's type change. The null check and the use of `account.userId` stay as they are. The same mechanical swap applies to the other threads, `MainActivity`, the fragment bind threads and the tests. Some of those keep local names like `account2`, which is harmless. A test should confirm that `AccountStore.getAccount()` still returns the expected `userId`, `nickname` and `authToken` after login. The whole project should compile with no remaining `Account2` references.